The search screen refers to its layout and to the cancel and delete-history views by raw numeric IDs instead of named resources. Those numbers break as soon as resources are regenerated, so the screen can inflate the wrong layout or miss its clicks. It should use named resources.

Right now `SearchActivity.initLayout` returns 2131492900, and `onViewClicked` switches on 2131296569 for the cancel/back action and 2131296394 for delete-history. These values only hold for one particular resource build. Any new or reordered resource can shift them, and nothing at compile time catches the mismatch. I'm switching to the app's own `R`, imported from `com.alrefen.weather.R`, and using `R.layout.activity_search`, `R.id.tv_cancel` and `R.id.iv_delete_history`. That way the compiler checks the names. I'm not adding a shared constants class, because that would just carry the same fragile numbers somewhere else.

The binding class changes in the same step. It currently imports the design-support `R`, so I switch it to the app `R` and replace its numeric view IDs with their names. I also fix its comment. That comment names 2131296569 as the back action. The stored fields keep numeric names like `view2131296569`, but those are only field names. One question still needs a look: whether this is a library module, where `R.id` values aren't constant and `case` labels won't compile. A test should check that the cancel button first clears the visible results and on a second press finishes the activity.